The being strategy code carries avoidable clutter. Result variables are set to null, assigned once and then returned. A child's strategy is declared null and then reassigned on the next line. Some expressions sit in parentheses that do nothing, and log messages are built with StringBuilder chains for simple concatenation. This makes the movement, eating and birth logic harder to read and review. I want this class, and the same patterns in the other strategy and being classes, written plainly. Every event, logged message and decision must stay exactly as it is today.

In this class, maybeMove declares an Event evt as null and then assigns it in three places, each followed straight away by a return. It builds its log line with a StringBuilder. The birth branch declares an IBeingStrategy as null and then assigns a new SeatOnTheAppleStrategy to it before passing it to BeingParams. The food calculation and the loop over reachable locations wrap the getWorldInfo().getLocationPlaceInfo(...) chain in parentheses. None of this changes behaviour. It is only noise around logic that already needs its comments to be understood.

There is no bug to fix here. The need is readability. I return each Event directly where it is built, and I pass new SeatOnTheAppleStrategy() inline to BeingParams. I drop the redundant parentheses and replace the StringBuilder with plain string concatenation. I also considered a smaller edit, such as keeping evt but removing the null initialiser. That still leaves a variable that exists only to be returned, so direct returns are clearer, and they match the early-return style the method already uses.

I check the edge cases so that equivalence really holds. In the subtraction, the parentheses only enclosed the receiver of getAcquiredFood(), so removing them does not change operator precedence. When there are no reachable locations, minRate stays -1, which is below 10, so the method still returns a move event with a null target. In the log line, concatenating a null minRateLocation yields "null", just as StringBuilder.append does, so the text is produced the same way. The neighbour loop still returns the first neighbour whose count exceeds the being's mass. When none qualifies, control still falls through to the log and the final move to minRateLocation. childrenCounter is still incremented before the ACTION_BORN event is returned.

The same patterns appear elsewhere, so I clean them up together. In WalkToStrategy.maybeMove, the null evt can go, and its canEat and avail logs can become concatenations. In AbstractBeing, getParams can return the BeingParams directly, and the per-turn method can declare evt at its first assignment from maybeEat. That assignment still comes after the strategy swap, so the order of operations is preserved.

Tests should pin the observable results rather than the form of the code. maybeMove should return the lowest level-plus-visits location when that rate is under 10, and ties should keep the first location. When every rate is 10 or more, it should move to the first neighbour whose food exceeds the being's mass, and otherwise fall back to the lowest-rate location. With an empty list it should return a move to null. The birth event should carry the parent's mass and speed with a fresh SeatOnTheAppleStrategy, and the logged strings should match their current text exactly.